Fragments reach the shared enter/exit animation provider through different packages and differently named accessors and methods. This inconsistency makes transitions hard to follow and maintain. Every fragment, starting with WeightInputFragment, should use one provider from one package through one uniform call.

WeightInputFragment imports AnimationProvider and BaseFragment from app.base. In onCreateAnimation it calls AnimationProvider.getInstance().loadAnimation(it, 1, enter) and returns that animation when the context is present and the result is non-null. Otherwise it falls through to the default. Elsewhere the same provider is reached through app.animation or u80 imports, and through loadAnimation, getAnimation, get().create or instance().getAnimation. The provider and base fragment now live in the base package and expose createAnimation through getInstance(). So every call site needs to agree on that.

For this file I only switch the two imports to base.AnimationProvider and base.BaseFragment and rename the call to createAnimation. The arguments stay as they are: type 1 and the enter flag. The fallback behaviour also stays the same. The null context case and the null-animation case must both still reach the default path. The other fragments change to the same call, though some also replace a different accessor or method name. I still need to check that any remaining references to the old packages compile. A test should pin down that this fragment returns the provider's animation for type 1 when attached, and the default otherwise.